The marker click listeners are hard to read because of one- and two-letter local names. The click handlers use `v`, `i`, `c`, `d` and `ds`, and the deal dialog has `addr1` and `addr2` for views whose IDs are `street` and `city`. Anyone tracing which value lands in which extra or text view has to keep translating these names in their head. I'd like the locals and parameters in both the map info-window listener and the nearby-list listener renamed to say what they hold. Nothing the user sees, no intent extra and no dialog content should change.

`MarkerClickListener.onClick` takes its view as `v` and reads the context from it five times: for the database lookup, the detail intent, its `startActivity` call, the deal `Dialog`, and a `final Context c` that goes to the itinerary, call and website button listeners. The non-deal branch builds an intent called `i` and puts thirteen extras on it. The deal branch fills two text views called `addr1` and `addr2`, which are bound to `R.id.street` and `R.id.city`. None of these names helps the reader, and `addr1`/`addr2` hide the layout IDs they stand for.

My plan is a straight rename with no behaviour change. `v` becomes `view`, `i` becomes `intent`, `c` becomes `context`, and the two address views take the names of their IDs, `street` and `city`. I'd rather not restructure anything else in this pass. For example, I won't pull the repeated `view.getContext()` calls into one early local, even though the existing `c` suggests it. Doing that would change where the context is fetched in the non-deal branch, and it would mix a refactor into what should be a rename anyone can review at a glance.

Naming the view `city` makes it more visible that it is filled from `dealMarker.getPhone()`. Whether that is correct is unclear to me, and it needs its own look rather than being folded in here. The intent extras have the same odd shape: the telephone extra comes from `getNotes` and the bookable extra from `getRating`. The existing comment already documents this, and renaming the intent must not touch any key string.

Before renaming I need to check for shadowing and collisions. `context` and `intent` must not clash with a field or another local elsewhere in `onClick` or in the class. `context` can stay `final`, though the button listeners receiving it through their constructors does not require that. Since `this` is passed to those listeners and not an anonymous class, capture rules don't really come into it. The `clickEnabled` guard and the `CampType.deal` comparison stay exactly as they are.

The same tidy-up belongs in `MarkerItemClickListener.onItemClick`. There `v` becomes `view` in the intent, the `Dialog` and the final `startActivity`. The deal branch's `ds`/`d` pair collapses into one `Date validUntil` built from `getEndDate() * 1000`, so the seconds-to-milliseconds conversion stays intact. One wrinkle is that the text view next to it is already named `validuntil`. The two names differ only in case, which compiles but is easy to misread, so I may want to rename the view too. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the dialog setup order, with `requestWindowFeature` before `setContentView`, are untouched.

Since this is meant to be behaviour-neutral, compiling cleanly is the first check. A useful test would fire `onClick` with a non-deal marker and assert that the started intent targets `FragmentTabsPager` and carries every `com.vellemex.mcamps.SELECTED_MARKER_*` extra with the values from the same getters as before, including the notes-to-telephone and rating-to-bookable mappings. For a deal marker, the test should check that the street and city views receive the same values as before the rename and that a second click does nothing. For the list listener, it should check that the "Valid Until" text formats the end date multiplied by 1000.